The callback interface that fragments use to ask the host activity to show an error is misleadingly named. It is called a navigator and its single method is `navigate`, yet all it does is fill in and display the error panel. Readers of `MainActivity`, `SplashFragment` and `StartFragment` can easily assume a screen transition happens. The interface and its method should be renamed so the name says what it does, which is present an error. Behaviour must not change.

Today `ScreenNavigator` is a Java interface with one method, `navigate(ErrorConfig)`. `MainActivity` implements it by setting the error title and description from the `ErrorConfig` and the try-again text from a string resource, and it also hands `::navigate` to the `FunctionObserver` on `viewModel.showError`. `SplashFragment` and `StartFragment` each cast their activity with `as? ScreenNavigator` and call `navigate`. When the host does not implement the interface, the error is silently dropped. Nothing in this path navigates anywhere, so the name misleads. I'm renaming rather than adding a second, better-named interface next to the old one. Keeping both would leave two contracts for the same callback, and the safe casts could quietly stop matching if the activity implemented only one of them.

So the interface becomes `ErrorPresenter` with `showError(ErrorConfig)`, and I move the file to match the new type name. Then I update the import, the supertype, the override and the method reference in `MainActivity`, plus the casts, calls and KDoc wording in both fragments. The fragments already have a private `showError`, which now delegates to the activity's method of the same name. That is fine because they are called on different receivers. Any other implementers or callers elsewhere in the project still need to be checked, since a missed one would fail to compile. For a test, I'd check that an `ErrorConfig` sent through `viewModel.showError`, or through a fragment's `showError`, still fills the error title and description views as before.